The Robolectric tests share state between runs in a way they shouldn't. The device preparation already clears the user, the cached categories and organizations, and the chosen shout organization. A Facebook log-in left over from an earlier test is not cleared, so a later test can start out logged in. Separately, three test classes each build the event body EventCreateActivity sends and post it in their own way. That is about a dozen fields copied three times, and they have already drifted apart. Each test should start with no Facebook session, and posting an event should be done one way for all of them.

Device.prepare resets the fresh-process state each test relies on: it nulls the User instance, clears Data's categories and organizations, resets ShoutCreateActivity.shoutOrg and clears FileProvider's cached paths. The Facebook current access token is probably held statically by the SDK, so it survives from one test to the next the same way those did. I'll clear it to null next to the other resets and update the comment to mention it. I only do this when FacebookSdk.isInitialized() is true, because the SDK probably complains if it is touched before initialization. That case is likely in tests that never reach a Facebook screen.

For events, EventChatTest.createEvent, PushTest's notification test and ShoutsTest.event each assemble the same JSON and POST it to "events". I'll add one static helper on Device. It takes the name, whether the event is public, the creator id and the coordinates, and returns the new event's id. The helper uses NetworkService.request with the application context and idleUntil, waiting until an id comes back. I'm not keeping a per-test variant. The copies differ only in incidental values, so the helper fixes details to "Details" and location to "Midtown". Its window starts an hour ago and ends in three hours, so the event is always under way. created_by_type follows isPublic, "Organization" or "User".

The callers change with it. EventChatTest.createEvent shrinks to a name-only private event of the current user, followed by its existing broadcast-and-wait. PushTest drops its inline body, which means its event now starts an hour ago instead of an hour from now. I need to check the notification test doesn't depend on the event being upcoming. ShoutsTest.event becomes a one-line call with organization "5" and its lat/lon. The imports that no longer get used (Util, Date, NetworkService, ShadowDialog) go as well. The existing tests are what pin this down: each should still find or open its event, and none should begin already logged in to Facebook.